The image loading in the order product list calls Glide through short, unclear method and constant names instead of its documented API. Readers cannot tell what placeholder, error, scaling, caching or listener behaviour is meant. It should use Glide's named calls, and behaviour should stay the same.

In loadImage, the Glide chain in OrderProductAdapter uses a0 and i with R.drawable.placeholder. It picks between RequestOptions().c() and .j() depending on isStore, passes DiskCacheStrategy.d, and attaches its RequestListener<Bitmap> through D0. The listener is what hides imageProgressbar on failure. None of these names says what it does. They also probably don't resolve against the public Glide API the project builds with. I'm mapping each one to its documented meaning: placeholder, error, centerCrop for stores and fitCenter otherwise, DiskCacheStrategy.NONE, and listener. The chain, its order and the listener body stay as they are.

The same unclear names appear in StoreCartProductAdapter, ProductAdapter, StoreProductAdapter and StoreDetailFragment. I'm renaming them in the same change and keeping the mapping consistent: d is NONE and c is DATA for the cache strategy, while c() is centerCrop() as an option. Other code may still use short names like this and needs a look. A test should check that a failed load shows the placeholder drawable and hides the progress bar. It should also check that store items are center-cropped and other items fit-centered.